The code declares the enum-list converter for ScoringSpec's scoring feature types, and the matching local in ShareParamsCommandResolver, with a project-local EnumListConverter type rather than protobuf's own converter interface. These should use the standard protobuf type, so both places work with the library's enum-list machinery directly.

Right now ScoringSpec holds a static final scoringFeatureTypesEnabled_converter_ typed as EnumListConverter. ShareParamsCommandResolver likewise stores ShareParams.defaultInstance in a local typed EnumListConverter before handing it to ProtoEnumSet. Both values exist to turn stored enum numbers into enum values for a repeated enum field, and protobuf already names that role Internal.ListAdapter.Converter. Keeping a separate local name means every caller depends on an extra type, when the converter is really the library's. The plan is to retype both declarations to Internal.ListAdapter.Converter and import com.google.protobuf.Internal in each file. Nothing else changes at these sites: the field is still static final, and the resolver's contains check on SHARE_CLIENT_PARAMS_TYPE_VIDEO keeps the same logic.

Several things still need checking. Whatever is assigned to scoringFeatureTypesEnabled_converter_ must implement Internal.ListAdapter.Converter. ShareParams.defaultInstance, or its class, must implement that interface too, or the resolver's assignment will not compile. ProtoEnumSet's constructor probably has to accept the protobuf converter type. Any other users of EnumListConverter need the same treatment. For tests, the most useful check is that a ShareParams whose modes include the video type is still detected, and that the ScoringSpec enum list still converts the same values.